Tapping the check start button with no usable SD card or no network shows a warning toast, but the check still starts or retries anyway. The button should stop there in those cases, while still letting the user finish once the check has ended.

Right now the click handler for check_start_button tests the external storage state and then network connectivity. When either is missing it shows a toast, "没有可用SD卡。" or the networkexception string. Execution then falls through to the state-dependent logic below, which starts or retries a check or finishes. So the warning appears, but the action happens regardless, and a check probably starts that cannot work.

I'll return right after each toast, but only when state is not CheckState.STATE_END. When the check has ended, the same button finishes the flow, and that shouldn't depend on storage or network. Returning unconditionally would trap the user on the ended screen. A test should confirm that the button does nothing beyond the toast in the non-ended states when storage or network is missing. It should also confirm that in STATE_END the toast still shows and the finish action still runs.